In the date-of-birth picker, choosing the unrestricted range type keeps any earlier min or max bound instead of resetting it. If a narrower range was set before, switching to unrestricted leaves the picker limited. Selecting unrestricted should always give the full wide range, which callers can then narrow.

Right now, case -1 in the range-type switch fills minDate and maxDate only when they are null. The first bound is 1 February 1900 and the second is 1 February 2200, both built from today(). So if minDate or maxDate already holds a value from an earlier range type or an earlier call, it survives, and "unrestricted" is not unrestricted at all. The comment even states this keep-existing behaviour. I want the switch to behave like a reset: setting the type always assigns both bounds. Any narrowing then happens after the type is set, not before.

The simplest fix is to drop the null checks and always assign both dates, and to update the comment to match. Callers that set bounds before calling this need a look, because their bounds will now be overwritten. They probably have to move that narrowing to after the call. A test should set a narrow minDate and maxDate, then apply type -1, and check that the bounds become the 1900 and 2200 dates. It should also check that narrowing after the call still takes effect.